Lambda and coroutine bodies across the UI package return the unit value through an opaque alias, U3.o_2.a, rather than Kotlin's own Unit. This makes the return values hard to read and ties them to an unclear type. They should return kotlin.Unit consistently everywhere.

Today ClearPendingStateSuspend's g builds the continuation, invokes o with U3.o_2.a and returns that same value, and o also ends by returning U3.o_2.a once it has cleared busy. The same alias closes many other handlers in app.ui, such as ActionRunner, StateUpdater, CopyClickAction and SetBooleanAction. These all implement the i4 function interfaces, whose callers probably just discard a Unit result. So the alias adds nothing, and it hides the real meaning of the value.

I'll import kotlin.Unit and use Unit.INSTANCE in every return, including the local variable in g, which changes type. I'm not adding a shared helper constant, because the standard singleton is already clear. Behaviour should not change as long as U3.o_2.a is really the Unit singleton. I should confirm that, and also that no caller compares the result by identity against U3.o_2.a. I'll search the other files for leftover uses. A test should check that ClearPendingStateSuspend still sets busy to false and that g returns Unit.INSTANCE.